Several comments in the serializable table classes refer to calls by short, unclear names such as S_2.f, h_2.a, h_2.e and output.k. These names appear nowhere in the code beside them. Readers cannot match the comment to the call it describes. The comments should name what the code actually calls.

In StoreTenantMessageTable the missing-field branch calls PluginExceptionsKt.throwMissingFieldException and then does throw null. The comment there says "If S_2.f returns". In equals, Message is compared with Intrinsics.areEqual, but the comment says it goes "through h_2.a". Neither name occurs in the surrounding code, so the comment points at nothing a reader can find. The same pattern shows up in the sibling table classes. There, h_2.e stands for the main constructor's null checks, and output.k(serialDesc) stands for shouldEncodeElementDefault.

I'm rewording each comment to say "it" where the call sits on the adjacent line, or to use the real name: areEqual, shouldEncodeElementDefault, or simply "null check". I'm not adding a glossary mapping the old names, because it would only keep them alive. Only comments change, so behaviour is identical and no test needs to change. A quick grep for any leftover S_2. or h_2. references across the other table files is still worth doing.